When the store screen's location lookup fails, the code still reads the latitude and longitude from the result and treats it as a valid fix. Stores are then queried with bad coordinates. A failed lookup should instead show a visible "定位失败" message and the existing retry button.

In onReceiveLocation the code calls bdLocation.getLocType() and throws away the value. It then copies getLatitude() and getLongitude() into latitude and longitude, hides mLinearLayout and goes on as if the fix succeeded. The SDK calls this callback for failures too, so error results get used as real coordinates. The comment about dropping the manual region also applies to failed fixes, which is wrong.

My plan is to accept only TypeGpsLocation and TypeNetWorkLocation. I check for these two success types rather than listing error codes, because any other type, including ones I don't anticipate, should count as a failure. On failure I set mGet to "定位失败" in red (#EF5350), make mPost visible and stop mLocationClient. Then I return early, so latitude, longitude and the layout stay untouched. I should confirm that the mPost handler starts the client again. A test should feed a non-GPS, non-network loc type and check that the coordinates are unchanged, the retry button is visible and the client is stopped.